Modal windows hold their animation updater as an `ActionCallback2` from the `animation.control` package. Sibling UI classes type the same role from unrelated packages (`raid.data`, `external.callbacks`, `b.a`), so the animation plumbing is inconsistent. Modal windows should use the same tween engine's manager as the rest of the UI, so that tweens started on a window run and are cleaned up the usual way.

`ModalWindow` declares a public `updater` field of type `ActionCallback2`. It creates one in the constructor only when a skin is given. In `remove()` it calls `updater.clear()`, guarded by a null check, because skinless windows never get an updater. Related classes such as `RaidPanel`, `MapSidePanel` and `SocialUpsellWidget` are moving to `aurelienribon.tweenengine.TweenManager`, and `BaseScreen` is moving to `TweenManager.update` and `killAll`. If the modal window keeps its own type, it is the odd one out, and callers that pass its updater into those widgets stop compiling.

I'm changing the field type, the import and the construction to `TweenManager`. In `remove()`, `killAll()` replaces `clear()`, so pending tweens are dropped when the window goes away. The null guard and the skin-conditional construction stay the same, since the comment warns that act() must not run on a skinless window. I still need to check that act() drives the updater through `update(delta)` and not an old method name, and that subclasses that pass `updater` to widgets compile. A test should confirm that a tween started on a window's updater stops after `remove()`, and that removing a skinless window does not throw.